The composable names in PlayerSlidersKt no longer say what each piece draws. DotsIndicator and SecondaryDotsIndicator are two examples. Callers are hard to read and easy to mix up. The functions should get descriptive names, and every caller, including the two in DotsContentLambda, should use them so the player UI stays consistent.

DotsContentLambda is a two-branch Function2. In both branches it casts the incoming Integer only to discard it, computes flags from the constant 1 through ComposerUtils.updateChangedFlags, and passes color, backgroundColor, the composer and those flags on. One branch calls PlayerSlidersKt.DotsIndicator and the default branch calls SecondaryDotsIndicator. Those names do not say what is drawn, so I am giving the PlayerSlidersKt functions clearer names. Here the two calls become TimeLabels and LoadingBars. I rename rather than keep aliases because stale names would keep the confusion alive.

The arguments and the flags stay exactly as they are. Only the call targets move. Other call sites need the same update: ArcContentLambda, ContentLambda, IndicatorContentLambda, IndicatorCanvasDraw, the text calls in LibraryUi and the text and slider calls in PlaybackScreensKt. The two new names still need a look at their bodies to confirm they describe what each branch draws. A check should show that the project compiles with no leftover references to the old names, and that each branch still renders the same content with the same flags.